The store screen is still a placeholder and needs to become a real grid of apps. Each cell shows an app's icon, name, version, a marker when a newer version exists, and download progress text. The per-cell holder's field names do not match these roles: a "size" field holds the version and a "status" icon is really the new-version marker. The cell also needs to carry a checksum instead of a URL.

Today the cell holder has speedText, icon, nameText, sizeText, statusIcon, a tag string and a url string, next to the ProgressBar. Its progress method writes "speed/s percent", then the optional error message, then progress.totalSize as raw bytes on a second line, into speedText. The store screen I am building binds each cell's views by role: icon, app name, version, the new-version flag and the progress text. So I rename the fields to progressView, iconView, appNameView, versionView and newFlagView. That way the adapter and activity read naturally, and the tests can refer to them directly. I swap url for md5 because the screen probably ties a cell to its download by checksum, not by address; MD5Util is among the activity's imports. How that value is set and compared still needs a look.

The progress text logic keeps its behaviour: same format, same errMsg branch, same raw totalSize, and the bar still scales a 0–1 fraction toward a maximum of 10000. Only the target field changes. Every other reader of the old names, probably the adapter and any download listener, has to move to the new ones. Tests should check the progress text with an empty error message and with one, and check that the cell views get the app's name and the new-version flag.